Several fragments, including AnchorRankFragment, get their values only through a constructor parameter. When Android re-creates a fragment on restore, for example after process death or a config change, it needs a no-argument constructor, so this crashes or loses the values. The fragments should survive re-creation with their state intact.

Right now AnchorRankFragment takes `state` as a primary constructor property. The framework re-instantiates fragments reflectively through a no-arg constructor. With no such constructor, restoring the fragment fails, and even with one the `state` value would be gone. The same pattern shows up in RankFragment, RankItemFragment, LiveRankFragment, EquipmentFragment and others, so I'm fixing them all the same way.

I'll give the class an empty primary constructor. I'll keep a secondary constructor taking `state` so existing call sites still compile, and have it write the value into `arguments` under the key "state". The framework keeps arguments and hands them back after re-creation. The property then reads from arguments through the BindLoader delegate, which is better than copying values in onCreate for each class. Keys must match between put and read. A test should re-create the fragment from its arguments through the no-arg path and check that `state` comes back unchanged.